The settings screen opened from the side menu or by voice command only has rows that open the push notification, notification settings and order quantity bar screens. Users cannot change the app theme or pick which chart draws symbol charts, native or web, from it. They should be able to choose a theme and a chart style there. The current choice should show again whenever the screen reopens. The theme is kept on the device and the chart style is saved as a user setting on the bridge.

Today the injector map in AppComponentImpl registers SettingsScreenProvider like every other child fragment. It only calls injectChildFragment, so the fragment gets the base child-fragment injection and nothing else. The fragment now needs a general settings presenter. That presenter needs the theme property, the language property, a SymbolListDataTypeProperty built on storage(), and userSettings(). Nothing in the current registration supplies any of these to the fragment.

I'll keep injectChildFragment and add the presenter in the same factory. The lambda calls injectChildFragment(f) first, then f.setPresenter with a new GeneralSettingsPresenterImpl built from themeProperty(), languageProperty(), a fresh SymbolListDataTypeProperty(storage()) and userSettings(). Constructing the presenter here, rather than giving it its own binding, matches how this hand-written component is wired. It also keeps the change to this one entry. Each injection gets its own presenter, which suits the attach and detach cycle the fragment runs in onViewCreated and onDestroyView. Ordering matters because the fragment calls presenter.attachView as its view is set up, so setPresenter must run at injection, before the view exists. I should check that injection runs before the view is created for this fragment type. If it does not, the presenter field would be null when attachView is called.

The fragment itself has to implement GeneralSettingsView and find the new settingsThemeRow and settingsChartRow. It opens a chooser dialog on each, and the layout needs those row ids and strings. The side-menu test should pin down two things. Picking the light theme makes BaseApplication.getSelectedTheme() return LIGHT. Picking the web chart is saved, and both choices show again when the screen reopens.